Kotlin callers of GiftManager read anchor, room and game data through getter-style methods such as getAnchorId() and getRoomInfo(). They should be able to read these as plain properties (anchorId, roomId, gameId, roomInfo), which is idiomatic Kotlin and matches how callers already write it.

GiftManager exposes getAnchorId, getRoomInfo, getRoomId and getGameId as ordinary functions. Each one delegates to giftEvent and falls back to 0, or to a new RoomInfo(), when giftEvent is null. Kotlin code such as ShowWorldCupTips wants to write GiftManager.instance.anchorId, roomId and roomInfo. With plain functions that does not compile. I turn each into a val with a custom getter and keep the bodies as they are. The getter runs on every read, so the value still tracks the current giftEvent and is never cached. roomInfo still builds a fresh RoomInfo each time giftEvent is null. The 0 fallback for anchorId still cannot be told apart from a real 0, so its comment stays.

Java callers keep calling getAnchorId(), getRoomId(), getGameId() and getRoomInfo(), because a val produces the same getter names. Kotlin call sites that use the function-call form need to switch to property access. I should search for them, including the getRoomInfo() call in ShowWorldCupTips. getAnchorLinkStatus and getGiftContributeUserInfo stay as functions. A test should check that each property returns the fallback when giftEvent is null and reflects giftEvent once it is set.